The Robolectric tests simulate a Back press by copying the same onKeyDown/KeyEvent call into many test classes, and DiaryListTest keeps its own static back helper. The tests should share one way to press Back, so the simulation is defined and fixed in one place.

DiaryListTest has a static back(Activity) that sends KEYCODE_BACK through onKeyDown. ScreensTestBase has its own back that sends the same event and then asserts the screen is finishing. ExitTest has a private pressBack that idles, presses Back and returns the dialog. Options, Password, Promo and Help tests each inline the same event construction. I'm adding a static pressBack(Activity) to AppTestBase, since every test class extends it directly or through ScreensTestBase. That also makes the DiaryListTest copy redundant, so I remove it and its KeyEvent import.

I keep ScreensTestBase.back as a thin wrapper because its finishing assertion is useful. DiaryListTest extends AppTestBase, not ScreensTestBase, so its callers of back probably need to switch to pressBack. ExitTest's private pressBack would clash in name with the new helper, so it becomes exitDialogAfterBack. Behaviour should stay the same, and the existing tests passing unchanged is the check.